The project-code spinner adapter, and likewise the cost-centre one, loads its bold and regular row fonts through a custom font helper in the `fonts` package. Both should load those fonts through the standard AndroidX font resource mechanism instead. The selected row must still show bold and every other row regular.

Right now `ProjectSpinnerAdapter` calls `FontLoader.loadFont(getContext(), R.font.s_bonus_ux_bold)` for the row whose project equals `selectedProject`, and the regular face for every other row. The adapter resets every row on purpose, because recycled views keep their old typeface. I want the font loading to go through `ResourcesCompat.getFont`, which takes the same context and font resource id. That makes the swap direct. It also leaves the bold/regular branching and the `Typeface.BOLD`/`Typeface.NORMAL` style arguments untouched.

`CostCenterSpinnerAdapter` has the same pattern and needs the identical edit. Other users of `FontLoader` probably need a look too before the helper can be dropped. One edge case: `getFont` can return null if the resource fails to load. With a null base family, `setTypeface` should still apply the style. A test should pin down that the selected row renders bold, and that a recycled row previously bold turns back to regular.